The database adapters bind their string columns through an unclear helper named `j0` rather than the standard text-binding call on `SQLiteStatement`. It should be clear what kind of value each parameter gets, and all string columns should be bound the same way across the generated entity adapters.

In the authorization token insert adapter, `bind` sends `jwt`, `refreshToken` and `lastEventId` to placeholders 1 to 3 through `statement.j0`. The `isAuthenticated` flag already goes through `bindLong` as 0 or 1. Nearby code binds blobs and longs through the usual `SQLiteStatement` calls, so this one odd name hides that these are plain text parameters. I will switch those three calls to `bindText`, keeping each index and value. It is probably worth checking whether any of these fields can be null, since `bindText` may need a non-null string where `j0` might have handled null.

The same helper appears in the other adapters: the token update and last-event-id update adapters, and the choice list value, cancel action and participant menu adapters. Those all need the same substitution so `j0` is no longer used anywhere. When that is done, its definition can probably be deleted. A round-trip test should insert a token, read back `jwt`, `refreshToken` and `lastEventId` unchanged, and confirm that INSERT OR IGNORE still skips a duplicate row.